Pressing back once on the product detail card makes the dialog tell its listener twice to close the current page. It fires once on key down and again on key up. Whatever listens, usually something that finishes the page, then closes twice. One back press should produce exactly one close request, and a test should guard this so it does not regress.

In ProductDialog the OnKeyListener handles KEYCODE_BACK by calling stateListener.onStateChanged(State.关闭当前页面) and returning true. It never checks the event action, so the down and up events of one press both reach the listener. The existing comment even admits that the listener gets 关闭当前页面 twice. The dialog consumes back and does not dismiss itself, so the listener has to close the page, and a doubled call risks finishing or popping twice. I will keep consuming both key down and key up, so the dialog's default back handling still never runs. I will only report the state when event.getAction() is ACTION_UP. I choose key up rather than key down because a press counts as finished on release. Another option is a flag that guards against repeats, but that adds state that must be reset. Checking the action is stateless. I will update the comment to match.

In ProductDetailActivityTest, after the add-to-cart flow, I will cast card to ProductDialog and set a listener that collects states into a list. Then I will dispatch a BACK down followed by a BACK up. The test asserts that the list equals exactly one 关闭当前页面. This pins down both the count and which state is reported.